In a cursor activity, the handhelds send their dropped points and the teacher's class graph collects them, but nothing goes back to the students. A student who drops a point never sees where the rest of the class dropped theirs. After each point is dropped, every student who has already dropped one should get the class's drop points back, with their own point marked. A handheld that cannot be reached should not stop the others from getting the view or break the receiving of submissions. The problem should be logged as a warning.

Right now the submission receiver only takes data in. When list data arrives, it decides whether this is a cursor activity by checking the activity type against CURSOR. It picks the tuple group for that type and passes the result of ActivityConfigurationFormatter.receiveListData straight to addRows. The receiver is built from the ActivityData alone and has no way to talk back to the handhelds. So the drop points pile up in the data set and the students get nothing in return. To send anything back, the receiver needs the Classroom. I'll add it as a second constructor argument, and ActivityCenter, which creates the receiver when it starts the classroom, will pass its classroom along.

I keep the rows that receiveListData returns in a local instead of passing them straight on. That lets me send the class view only when the activity is a cursor one and a submission actually produced rows. A null result probably means the formatter is still waiting for the other list of the pair. Sending then would just repeat the last view. Building the view means walking data.getUserDropPoints() and keeping the entries that are UserPoints. Along the way I collect the distinct participants who dropped them, in a LinkedHashSet so each student is sent to once and in first-drop order. I take the audience from the drop points themselves and not from some roster of everyone connected. That matches the wanted behaviour: only students who have dropped a point get the view. For each of them I call classroom.send with ActivityConfigurationFormatter.getCursorData for that participant and the full drop list. That formatter is probably where the student's own point gets marked, and I should confirm it does this per participant.

classroom.send can throw IOException. If one handheld fails, the loop should move on to the rest, and the exception should not escape into the submission path. So I catch it per participant and log a warning that names the participant. A static java.util.logging Logger is enough; the rest of the code already uses that package. One edge case is a drop list with entries that are UserTuples but not UserPoints. The instanceof filter skips those, so neither they nor their users end up in the view. The view is rebuilt from scratch on every drop, which is simple and always current. Its cost grows with class size, but that is fine at classroom scale.

A test should play a cursor submission file through a real Classroom. It should check that each student who dropped a point receives the class view after the drops, and that list activities send nothing back. ClassroomTest can do this by listening to the handheld logger to see which files each handheld receives. It also needs to start the center through the new start signature. The formatter test's list-and-form-page case no longer fits there, because submissions now run through the receiver.